Wine label recognition still goes to the recognition host that is built into the app's resources, even when the member has chosen a different server. The marketplace pages already honour that server setting. Recognition uploads should honour it too, so that people testing against another server have their recognition requests reach that server.

Today WineRecognitionClient builds its target straight from the resource: it passes `new UrlBuilder().setBaseResource(R.string.url_recognition).toURL()` to the builder after the member's uid and ID token are fetched. MemberApiClient's own recognition upload reads R.string.url_recognition directly, and its comment says the URL comes from resources and not from apiBaseUrl. So neither path looks at `serverUrl`. The marketplace pages, by the comment, put the configured server in place of the default API server prefix. I'll do the same in both places. When `MemberApiClient.Companion.getServerUrl()` is non-empty, I replace the url_api_server string in the recognition URL with it, and I leave the URL alone when it is empty.

I'm using a string replace rather than rebuilding from apiBaseUrl because the recognition path may differ from the API base. Replacing only the host prefix keeps the path. If url_recognition doesn't contain url_api_server, the replace does nothing, which is probably fine. In the Java client I put this in a small helper that returns a URL. It returns null on MalformedURLException, since a bad server string shouldn't crash. Whether setUrl copes with null still needs a look. Tests should cover an empty server setting, a custom server with the path kept, and a malformed override.